When a downloaded update cannot be applied, the updater logs the failure and carries on. This happens when an SQL script fails, when a ZIP archive is truncated or cannot be unpacked, or when a package's zip.xml cannot be read. The user gets no clear message, and the update may still be recorded as installed. What is wanted is that each of these failures stops the installation, shows the user a readable message saying the downloaded update will not be installed and why, and leaves nothing in the table of applied updates. A half-applied update should never look complete.

Right now the Updater swallows these errors. In `executeUpdates_v1`, the catch around each update only logs the exception. While unpacking, a `ZipException` is logged and the code moves on to check `xml.exists()`. A `JAXBException` when reading zip.xml is logged, and `zip` is then just treated as null. The other unpack path near the end of the class also only logs. The caller therefore never learns that anything went wrong. It presumably goes on to record the update's uuid and reports success, which is why the window shows nothing.

The fix is to fail loudly at each of these points. I rethrow in `executeUpdates_v1`, which now has to declare `throws Exception`. In the two unpack spots I throw `UnsupportedOperationException` with "Pobrana aktualizacja nie zostanie zainstalowana. Błąd rozpakowywania pliku ZIP". For the zip.xml parse failure I throw the same exception with "...Błąd wczytywania pliku zip.xml". The test expects the SQL failure to surface as "...Błąd wykonowania skryptu SQL". I still need to confirm where that text is produced, and that the path from `runUpdates` up to the window shows the exception message and skips writing to `aktualizacje`. Probably some existing handler already displays it. I prefer this to adding return flags, because the existing callers already cope with exceptions and a flag would need checking at every level.

The test has to cover each failure mode separately. The first case is a script inserting into a missing table. The second is a pliki.zip cut to 40 bytes, with its MD5 patched into serwer_aktualizacji.xml so the download check passes and unpacking is what fails. The third is a p.sm that is not an archive at all. The fourth is an archive whose zip.xml is malformed. Every run must return false. The ZIP-unpacking message must appear twice, since both the truncated archive and the non-archive package hit it. Both other messages must be shown, and `SELECT uuid FROM aktualizacje` must come back empty.